The task panel lists objectives that do not match the actual story. They name the wrong places, characters and order, such as "find the messenger" where the story has the village chief. The panel also never moves on to the next objective after one is finished. The task texts should follow the story, and on loading a level the current task should be the first one not yet completed.

The taskTexts array in GameEngine has fifteen strings, but they describe a different story than the game plays. The first task sends the player to a messenger, the boss order mentions the wrong caves, and the final boss names no place at all. I'm rewriting the strings so each index matches its story beat: the village chief, the deep valley, the pig demon in the four-dimension cave, the land god at its entrance, the treasure chest and demon king in the demon-world cave, the immortal in the valley, crossing Youming Mountain, the boatman, the sea dragon, and the demon lord in the dark cavern. I keep the array at fifteen entries so the indexes stay aligned with taskStates.

The other problem is currentTask. Nothing moves it forward when a level loads, so the panel can point at a task that is already done. In the level-load branch, right after player.resetState(gameRank), I scan taskStates from 0 upward and stop at the first entry that isn't 1, capping at 14 so the index stays in range even when everything is complete. Recomputing from taskStates on every load is simpler than bumping a counter in each script, and it survives odd save states. A test should set taskStates[0] to 1, load a level, and check that currentTask becomes 1 and the task panel still opens and draws.